Pressing back while the shake screen waits for a location fix does not really cancel the shake. When a fix arrives later, the search request still goes out. Backing out should fully cancel, so that no request is sent afterwards. Also, when no location provider is available, shaking should work again instead of staying ignored.

On a detected shake, the sensor handler vibrates and calls startLocationSearch, and only then sets listening to false. The comment there says that ordering keeps the flag false even when no provider is found. That is backwards. If the no-provider branch of startLocationSearch probably sets listening back to true so the user can retry, the later assignment wipes that out and further shakes are ignored. I'll clear the flag first and then call startLocationSearch, so its error branch has the last word, and I'll reword the comment to match.

The cancel/reset path removes timeoutTask and matchTask, sends message 2, and re-arms listening. It never unregisters the location listener, so a fix delivered after cancelling still triggers the search. Adding stopLocationUpdates there closes that gap. I still need to check that it is a no-op when nothing is registered. The test should enable the network provider, shake, press back on the waiting dialog, then simulate a location and assert that no new HTTP request was sent.